The main screen's tests cover the tip list and search, but nothing checks what happens after a tip is opened. The tip page's content, the back navigation to the list, the side-by-side layout on wide screens, the section-jump dialog and read-aloud can all break without a failing test. I want automated tests that pin these behaviours down: the page shows only the tip's non-empty sections, back restores the list, wide screens keep the list and page together, picking a section scrolls to it, and read-aloud speaks each line, says "Complete", and can be stopped.

The existing MainActivityTest starts the activity with Robolectric, reads the rows of the rv_conditions RecyclerView, and checks filtering and clearing the search. Everything past tapping a row is untested, even though that is where most of the screen's behaviour is: the tip page in lnl_util_data, the sections button, the volume buttons, and the two-pane layout. No production code needs to change. I only want tests that describe how the screen behaves now, so later refactors of the page or the speech reader fail loudly.

Several tests need the same first step, so I'll add a small static helper, openTip, that clicks a child of rv_conditions, idles the main looper so the fragment transaction commits, and returns the WebView that the page places as the first child of lnl_util_data. Treating that first child as the WebView is an assumption about the page's layout. If it ever fails I'll check how the fragment builds its content instead of working around it in the helper.

For the page itself I'll read the HTML through the shadow WebView's last loadDataWithBaseURL call. I'll assert the title line "Arnica : Arnica Montana", the UIWebViewSearch.js include, and the exact span markup for the first section. The edge case I care about is an empty field. The tip in row 1 has an empty Potency, so that row should not appear at all, and Doses should take span a1. This pins the numbering of span ids after skipping, which the sections dialog depends on. I'll also check that txt_filter is hidden while the page shows, and that onBackPressed brings the filter back with all four rows.

For wide screens I'll run one test with the sw600dp qualifier. After opening a tip, lv_clinical_condition_list should still contain rv_conditions, data_fragment should contain lnl_util_data, the back stack should be empty, and the filter should stay visible. That distinguishes the two-pane path from the phone path, which probably pushes onto the back stack. I'd rather assert the back stack count than guess at the phone path's exact count.

For the sections dialog I'll click btn_sections, take ShadowDialog's latest dialog, and read the items of its list_view. I expect "Clinical Condition", "Doses", "Author", "Clinical Tips", with Potency again absent. Clicking position 2 should dismiss the dialog and load the javascript focusSectionWithSpanId('a2') URL. Index 2 and span a2 only match because the numbering skips empty sections, so this test and the page test support each other.

Read-aloud is the hardest part, because the text comes from page script that Robolectric won't run. Clicking imgv_volume_on should load "javascript:MyHandler.getText(getText());". I'll then fetch the registered MyHandler interface from the shadow, cast it to SpeechReaderFragment, and call getText directly with two newline-separated lines, standing in for the script's reply. After idling, ShadowTextToSpeech's last instance should have spoken both lines and then "Complete". The volume-off icon should be visible and volume-on gone. Clicking off should stop the TextToSpeech and swap the icons back. This needs new imports for TextToSpeech, ListView, ViewGroup, WebView, Config, assertTrue/assertFalse, and SpeechReaderFragment.